The Utils loader for point templates is called loadingTemplateXml2. The name says nothing about what it reads and looks like a leftover duplicate. It should be renamed to describe that it loads a point-based template into a PointBean, and its callers updated, so the code is easier to follow.

Utils exposes loadingTemplateXml2(Context, int). Its doc says it reads a point template, one block element per cell with points, scale, scaleType and centers, and it builds a PointBean from the blocks returned by readBlocks. The "2" suffix hides that purpose, and it invites confusion with whatever other template loader exists. I'm renaming it to loadingPointXml, which names the thing it produces and matches PointBean. The signature and body stay untouched, so behavior doesn't change. I'm renaming rather than keeping an alias so the old name doesn't hang around.

In EditActivity, both initNormal() and initNormal(int templateId, int radio) call the old name. The first passes mTemplate.getTemplate_point_id() and the second passes templateId, so each call just switches to the new name. I still need to search the project for other callers, including reflection or string references, because a missed reflection or string reference will only fail at runtime. There's no new logic to test. A build plus a quick check that both initNormal paths still load blocks (blocks_num equals the list size) is enough.